In this file the logging, app-context and date-time calls go through short, unclear identifiers rather than the public APIs of the blankj utilcode and Joda-Time libraries. That makes the work-cancel and "today's moments" logic hard to read and review, and it probably does not build against the real libraries. These calls should use the libraries' documented names, with behaviour unchanged.

Today `cancelWorkByName` logs the name and cancels unique work through `WorkManager`, using the app context. `getTodayMoments` takes the current time and starts from `MomentRepository.findNonTimeUsageActive()`. It drops paused moments, then computes a count between now and each `targetDateTime`. When that count is 0, it keeps the moment only if the signed seconds to the target are at least -300. All of this goes through `k0_2`, `p1_2`, `c`, `n_2` and `p0_2`, whose meaning I can only infer. The same replacements are being made in other files: `k0_2.l` becomes `LogUtils.d`, `p1_2.a` becomes `Utils.getApp`, and `c` becomes `DateTime`. Following that, `c.m1()` here becomes `DateTime.now()`, `n_2.J0(...).H0()` becomes `Hours.hoursBetween(...).hours`, and `p0_2.a1(...).H0()` becomes `Seconds.secondsBetween(...).seconds`.

I am only swapping each call for its library equivalent. Moving to java.time or adding a wrapper would risk changing results. One oddity: the variable and comment say "days", but the value is an hour count. So the zero check means the target is less than a full hour away in either direction. I leave that logic alone in this pass and note that the name still needs a look. A test should pin down the boundaries. A target 299 s in the past is kept and one 301 s in the past is dropped. One 30 minutes ahead is kept, one two hours ahead is dropped, and paused moments are excluded. A second test should check that `cancelWorkByName` cancels the given name.